The history card fetches an episode payload and then offers a stream choice dialog, but the choice listener only accepts a prepared source group. The history card should be able to pass its fetched response straight to the chooser and play the episodes it contains.

Right now StreamChoiceListener has a constructor that takes the callback instance, an ArrayList of choices, a MediaSourceGroup and a History. The history card holds a CommentsResponse instead, so every call site would have to build the group itself. I'll add a second constructor that takes the CommentsResponse. It wraps response.getEpisodes() in a new MediaSourceGroup and delegates to the existing constructor. That keeps all field assignments in one place and leaves the click logic untouched. The other option, changing the existing constructor's parameter type, would break its current callers. Other listeners, such as PlayerOptionClickListener and ListItemClickListener, are gaining CommentsResponse entry points in the same way, so this keeps them consistent.

The wrapping relies on what getEpisodes() returns. If it can be null, the group constructor probably needs a look. An empty episode list gives an empty group, and downstream code that reads the first item may throw. A test should build a response with known episodes and check that the listener's group carries exactly those episodes, in order, with the history passed through unchanged.